The thread class that runs a normal-mode Alipay payment is named AlipayRetryThread, yet nothing in it retries. It is only the normal-pay counterpart of the rapid flow. The misleading name makes the payment code harder to follow. The class should carry a name that says what it does.

Today startNormalPayThread in PostageActivity builds an AlipayRetryThread with the pay info and starts it. The Javadoc on handleNormalPayResponse also says Alipay runs on AlipayRetryThread. That thread's own comment says it is the same payment run as AlipayPaymentThread and that no result message is posted if pay throws. So it does no retrying. It is simply the thread for the normal, non-rapid path. I could fix only the comments, but the class name itself is what misleads readers. I'd rather rename the class to AlipayNormalPayThread, matching the "normal" wording that handleNormalPayResponse and startNormalPayThread already use.

This is a rename only. The constructor signature, the fields payInfo and activity, and the thread's behaviour all stay as they are. Along with the class file, I need to update the construction site and the Javadoc reference in PostageActivity. I should also search the project for any other mention of AlipayRetryThread, such as comments, other callers or proguard rules, because a leftover reference would break the build or mislead readers. No new test is needed beyond checking that the project compiles and that the normal Alipay flow still starts the thread.